The rewarded-ad loader still updates the maker activity's stored ad through a setter-style static call. The activity now exposes its companion state as plain Kotlin properties, so these call sites should write the ad directly. This keeps the loader compiling and behaving exactly as it does today.

Today RewardedAdLoader, in onAdFailedToLoad, logs the error code and calls BitmojiBoyMakerActivity.setRewardedAd(null). In onAdLoaded it logs and calls setRewardedAd with the freshly loaded ad. The activity's shared state is being reworked into idiomatic Kotlin companion properties. Related listeners probably move to names like isFromSave and SvgEndRunnable as part of the same effort. An explicit setter call likely no longer resolves, or at least reads oddly next to property access elsewhere. The fix is to assign BitmojiBoyMakerActivity.rewardedAd directly in both callbacks.

I am not adding a wrapper setter back onto the activity, because that would only keep the Java-style shape alive. The behaviour stays the same. A failure still nulls the stored ad until a later load succeeds, and a success still replaces whatever ad was held. I still need to check that the property is mutable and nullable in the companion, and that other callers of setRewardedAd are updated too. A test should assert that the stored ad is null after a failed load and equals the loaded instance after a successful one.